When a place is chosen to be shown on the map before the map has finished loading, the request is lost and the camera never moves to that place. The request should be kept and honoured once the map becomes ready, so that users end up looking at the place they picked.

Right now the sticky `onReceive(ShowPlaceEvent)` handler removes the sticky event from the bus first and only then checks `map == null`. If the map isn't ready, the handler returns and the event is already gone. Nothing replays it later, so the request is dropped. The fix is to remove the sticky event only after confirming the map exists, and to pick it up again in the map-ready path. That path already replays the sticky `Location` the same way.

In that ready callback I want to replay only when `eventBus.isRegistered(this)`. If the fragment is not registered yet, registering in `onResume` will deliver the sticky event anyway, so replaying it here as well is not needed. One case stays as it is: a place id that has no marker still leaves the camera where it is, and the event is consumed. A test should post the event before the map is ready, then make the map ready, and check that the camera moves exactly once and that the sticky event is cleared afterwards.